On the dashboard, the logo now has its own tint and "darken around" settings, like the badge already does. But no halo is drawn behind the dashboard logo, so those settings have no visible effect. The logo should get that halo, and it should follow the logo's position and scale.

Today the dashboard composes the car layers one after another: the gesture modifier with the car layer, then a GraphicsLayerEffect keyed on bottomFraction, then the reflection, which is skipped when simplified is true. No layer draws a darkened area or accent glow behind the logo. The settings screen is being refactored so that the tint and darkening controls become a shared TintAndDarkening composable, probably so the logo can have the same pair of controls as the badge. Without something drawing the halo, that pair would change nothing on screen.

I add a drawing call with Q1.a_2.c. Its modifier is carModifier wrapped in TransformDrawer(settings, 3), and it paints ThemeActions(2, …) using the current ThemeProvider.shapes. I am reusing the existing drawer and action dispatchers rather than writing a new composable. That way the halo gets the same offset and scale as the logo, including at scale extremes. I place it before the reflection block so the halo sits behind the car content. I still need to confirm that ThemeActions variant 2 reads the "logo_sombra" darkening, and that TransformDrawer mode 3 is the logo's transform. A test should check that the halo grows with the logo's scale, and that a darkening of 0 draws no darkening.